The interstitial image listener is very hard to read and maintain. It implements a cryptically named callback interface whose two callbacks are both overloads named `a`, takes loosely typed arguments, and works with an ad object whose class and impression method also have unclear one-letter names. Success and failure paths look almost the same at a glance. I want this listener to read as an ordinary, clearly typed image-load callback with descriptive names, and with exactly the same runtime behaviour, so the splash ad flow is easier to follow and change.

Today `InterstitialImageListener` implements `e_2`. When the image is ready it casts the `Object` resource to `Drawable`, turns the holder's watermark on, unwraps the splash ad from the holder, calls `callback.onShow`, calls `ad.d` with the holder's image view (probably to record an impression), and starts a countdown of 5 with the callback. When loading fails it turns the watermark off and unwraps the splash ad. The trouble is naming, not behaviour. Both callbacks are overloads of `a`, and the parameter types `h_2`, `a_2` and `A` tell a reader nothing. You can only tell which callback is which by counting parameters.

The request that feeds this listener is a Glide drawable request, so I'll implement Glide's `RequestListener` typed with `Drawable`, using `onResourceReady` and `onLoadFailed` with `Target<Drawable>`, `DataSource` and `GlideException`. The simple dialog listener in `app.dialog` uses the raw `RequestListener`. I prefer the typed form here because it documents what we load, and the native listener gets the same treatment. The existing `Drawable` cast becomes redundant but harmless, so I'll leave it rather than touch logic. The ad type becomes the descriptively named ad info class, and `d` becomes its impression-recording method. The constructor signature changes with it.

Every place that builds this listener or names the ad type must be updated, likely the splash ad code that issues the Glide request and attaches the listener. That still needs a look. A test should pin the success path: watermark on, `onShow` called with the unwrapped splash ad, an impression recorded against the holder's image view, and the countdown started at 5. On failure it should check that the watermark is off and the ad is unwrapped.